Scheduled reminders on Android overwrite one another. When the game schedules more than one local notification, say a bonus reminder and a "play again" reminder, only the last one actually fires, because every reminder shares a single alarm slot. Cancelling one reminder by its id also cancels whichever reminder currently holds that slot. Each reminder should wait and fire on its own. Cancelling by id should remove only that reminder. "Cancel all" should still clear every pending reminder, including ones scheduled in an earlier run of the app.

Right now `scheduleNotification` builds its broadcast `PendingIntent` with a fixed request code of 100. Android treats two pending intents as the same when their intent filters and request codes match, and the extras (id, title, message) do not take part in that match. With `FLAG_UPDATE_CURRENT`, each new reminder therefore replaces the previous one. The `AlarmManager` ends up holding a single alarm. `cancelNotification` uses the same code 100, so it cancels whatever is there no matter which id it was given. The alarm receiver in commons also builds its content intent with code 100, so posted notifications would collide in the same way.

I'll derive the request code from the id with `id.hashCode()`, in scheduling, in cancelling and in the receiver's `getPendingIntent`. An id then always maps to the same pending intent, and different ids almost always map to different ones. A hash collision between two ids is possible in principle. With a handful of short reminder ids I accept that rather than keep a separate id-to-int table. Putting the id into the intent's data URI would also make the intents distinct, but the request code is the piece already in place in all three spots.

The harder part is `cancelAllNotifications`. It used to cancel the code-100 intent, which covered the single slot. Once every id has its own code, I need to know which ids are pending, and that list has to survive a process restart, since alarms outlive the app. I'll keep a small `SharedPreferences` file of scheduled ids. Scheduling adds the id, `cancelNotification` removes it, and cancel-all loops over the stored keys and calls `cancelNotification` for each. `getAll()` returns a copy of the stored entries, so the loop is not affected by the removals. Ids of reminders that have already fired stay in the store until someone cancels them. Cancelling an alarm that has already fired does nothing, so that is harmless. Whether the receiver should also drop the id when it fires still needs a look.

The test should schedule two reminders with different ids and assert that the `ShadowAlarmManager` holds two alarms. It should then cancel one and assert that exactly one remains, and that the remaining alarm still opens the launcher. A further check could confirm that cancel-all leaves no alarms scheduled.